The nested LinkBlockingWebViewClient in SimulatedTransactionLActivity sits at column zero, so it reads as if it were a top-level class, not a member of the activity. Several other screens have the same problem. It should be indented one level to match the enclosing class, with behaviour unchanged.

The static nested class LinkBlockingWebViewClient is written flush left inside SimulatedTransactionLActivity. That includes its Javadoc, its constructor that stores the activity, the shouldOverrideUrlLoading override that always returns true, and the final activity field. Only the outer closing brace shows that it belongs to the activity. The same layout appears in other classes, such as the listener classes in FuturesOpenAccountActivity, TradeDateSearchView and FundCompanyDetailView, and I am fixing them together.

The fix is whitespace only. I indent the class one tab level to match the rest of this file, and its body one level further. I keep the existing brace-on-own-line style and the member order instead of reformatting the class. Reordering or restyling would mix real edits into what should be a pure indentation change. No behaviour changes: every link is still blocked. A test needs nothing new beyond checking that the file compiles and the whitespace-insensitive content is identical.